The deferred-action dispatcher that runs one of several actions on a target, chosen by an integer kind, reaches into its target classes through member names those classes do not have. These include short, unclear fields and methods on MaterialButton, MediaCodecRenderer and MediaMetricsListener, static-style calls into NFCServiceActivity, and speech-service members that do not match the real APIs. As a result the dispatcher does not build or run against the libraries and services we actually ship. Every kind should keep doing the same work through members that really exist on those classes.

Right now each branch of `run()` casts `target` and `payload` and then works with members that do not belong to the real types. For kind 0 it copies MaterialButton's restore step by hand: it reads `MaterialButton.e0`, then `button.D`, resets `button.z` to `Int.MIN_VALUE.toFloat()`, and calls `requestLayout()`. Kind 1 calls `renderer.O(holder, renderer.w, 0)` and stores the result in `renderer.D`. Kinds 2 to 6 all fetch `listener.d` as the metrics session. Kinds 12 and 13 call NFCServiceActivity methods as if they were static. Kind 14 copies the text-to-speech service's state logic inline. Kinds 15 and 16 use `partialTranscript`, `finalTranscript` and `finishListening`. None of these names resolve against the library and service classes in the build, and that is the whole problem.

There are two kinds of target, and I treat them differently. NFCServiceActivity, OSTextToSpeechService and ParakeetSpeechToTextService are ours, so I use their real members. I make `readTagFinish` and `handleErrorStep` internal so kinds 12 and 13 can call them as instance methods. Kind 14 becomes a single call to a service method that queues the item and starts playback when idle. Whether `enqueueSpeech` exists with that behaviour still needs a look in the service. With that call in place, the `SynthesizerState` import and the inline Paused check can go. Kinds 15 and 16 post to `textLiveData` and `finalTranscriptLiveData`, and kind 16 ends with `cancel(null)`.

The other targets belong to third-party libraries, whose members are private. I could keep copying their internal logic by hand, as kind 0 does now, but then I would be restating the library's own restore and format-reading steps against fields that may not exist. It is better to call the library's own method. For MaterialButton that is `recoverOriginalLayoutParams`. For MediaCodecRenderer it is the feed-input-buffer lambda, which reads the next format into the holder and keeps it. For MediaMetricsListener it is the private `playbackSession` field. I add a small `callPrivate` helper and a private extension property that reads the field reflectively. Another class in this change uses the same `callPrivate` pattern, which keeps the approach consistent. The unused `MessageQueueThreadImpl` import also goes.

There are some edge cases. `callPrivate` picks the first declared method with a matching name and parameter count, so an overload with the same arity would be ambiguous. The name `lambda$feedInputBuffer$0` depends on how the library was compiled and could change in a library update. Both lookups throw if nothing matches, which at least fails loudly instead of doing the wrong thing. Kind 0 still calls `requestLayout()` in every case, after the runnable and then the restore. For kinds 15 and 16 the change from emitting to `postValue` matters. Rapid posts to the same LiveData before the main thread runs can collapse into one value, so some partials may never be seen. I want to confirm that kind 16's stated order, final text as a partial first and then the final transcript, still holds for observers.

Beyond this file, NFCServiceActivity's methods have to become internal. `updateServiceStatus` goes internal too, presumably for another caller. The speech services must expose the members I now call.

For tests, I want every kind exercised against a real instance. The reflective lookups must resolve for MaterialButton, MediaCodecRenderer and MediaMetricsListener. Kind 0 should leave the saved params restored. Kinds 2 to 6 should reach the listener's actual playback session. Kind 14 should queue the item in both the paused and idle states. Kind 15 should post only while the state is `Listening`. Kind 16 should deliver the partial and then the final transcript, and end in the cancelled state.